Two things go wrong with IDRAG POLAR drag polar runs today. First, when the sweep gives altitude as lower and upper bounds with an increment count, the result table has the wrong number of rows. Second, finding the TRIM card for a trim id matches any field that equals the id. A different TRIM card whose later field happens to be 10 can be picked up, and then edited, in place of TRIM 10. When no deck holds the trim, the error is printed and swallowed instead of failing the job. Bounded sweeps should yield one row per value, only the card with that id should be used, and a missing trim should fail the exertion with a clear cause.

The lookup that finds which deck holds a trim splits each TRIM line on commas (free field) or on runs of spaces. It then returns the deck's URL as soon as any token equals the trim id. In a free-field card such as "TRIM,20,0.8,20000.,,10,,", the id is the token right after the card name, but the loop also matches the 10 sitting in the EFFID field. So a query for TRIM 10 can land on the wrong card or the wrong deck. The fix is to compare only the card's id field, index 1 after the split, guarded by a length check so a bare "TRIM" line cannot throw. I prefer this over something cleverer, such as parsing the whole card, because the only thing the lookup needs is the id, and a fixed position says exactly that.

The error handling is the second problem. createAstrosSweepDVFilter catches everything and returns whatever filter it has, possibly null. getParametricModel returns null on failure. getDragPolarContext prints the stack trace and carries on, and computeInducedDragPolar in the provider does the same. A trim id that no deck holds therefore becomes a null somewhere downstream, or a half-built result, never a failed job. I want the exception to travel. The filter and context builders should wrap it in a ContextException, getParametricModel should rethrow it, and computeInducedDragPolar should rethrow it too. The throws clauses widen to match. The requester then sees an ExertionException whose cause carries the original message. I still need to check where the "trimID = 10 not found" text is produced, and that nothing in between rewraps it, because the test relies on that text being in the cause's message.

Third, SweepVarInfo handles a sweep variable given as bounds plus an increment count. It builds the value array up to the upper bound and stores it in sweepVarValues, but it never multiplies totTablerows by the number of values. The row count then ignores that variable, and the table comes out short. Multiplying by sVnv.length in that branch brings it in line with what the array branch probably already does; I should confirm that.

On the test side, the existing polar helper hard-codes the three-array sweep. I want a bounds-style sweep in one case and the usual arrays in the other, so I make the sweep conditions a Consumer<CADDBQuery>. The old signature then simply passes a lambda with the four resetc calls it used to make inline. The fixed conditions (trefftz, empirical, length units) stay in the shared body.

The first new test adds "TRIM,20,0.8,20000.,,10,," just after BEGIN BULK in the main deck, so a card whose EFFID is 10 sits ahead of the real TRIM 10. It sweeps altitude from 3000 to 6000 with one increment, plus mach 0.6 and nz 2.0 as arrays. It expects exactly two rows with altitudes 3000 and 6000, each a valid case. It also checks that the main deck is line-for-line what was written, so TRIM 20 was never touched. The row count pins the SweepVarInfo fix, and the unchanged deck pins the id-field match.

The second test renames the trim to 11 in both decks: "TRIM = 10" in the case control and "TRIM,10," on the card. It then runs the usual single-case query for trim 10. It must end in an ExertionException whose cause message contains the not-found text. Reaching fail() would mean the error is still being swallowed.